The sensor lifecycle entry point on the Sensor interface is named start2, which is unclear and pairs badly with stop. Every collector, including FileSensor, should expose a plainly named start so the lifecycle reads start, update, report, stop, and so callers and subclasses stay consistent.

Today the Sensor interface declares start2(Context), and every implementation overrides it. BaseSensor's start2 sets started and lastUpdateTime. PollingSensor, AbstractTaskSensor, PackageInfoSensor and the concrete sensors each override it and call super.start2 first. NetworkSensor is the exception: it calls super last. PollingSensor also calls start2 itself when it restarts. FileSensor's override calls super.start2 and then logs with the DCF tag. Its comment on excludedPaths also names start2. The name fits the interface comment and stop poorly.

I'm renaming the method to start across the whole hierarchy at once, not adding a start that forwards to start2. A forwarding method would leave two entry points, and an override of the old name would silently stop being called. In FileSensor I rename the override and the super call, and update the comment. I keep call order and logging unchanged. Anything else that calls start2, such as a collector manager, probably needs a look too. A test should check that starting a FileSensor still reaches BaseSensor and sets started.